Across the UI code, Compose state is stored under several unclear or project-local types such as Y.S0_2, ValueState, FlagState, ObservableState and MutableStateHolder. The code should use the standard Compose State and MutableState types instead, so that readers and callers can see what these fields are and use them without extra casts.

ScaffoldContent takes MutableState values in its constructor but stores filesState and uiState under the type Y.S0_2, an unclear name that only works as a read-only view of those states. Its doc comment explains that later casts back to MutableState succeed only because the stored objects are the same ones passed in. Other classes follow the same pattern. PdfInfoLambda casts to Y.S0_2 before reading .value. The selection classes take ValueState and FlagState, and FileActionTask takes MutableStateHolder.

The fix is to type the fields as androidx.compose.runtime.State<Any?>, which MutableState already extends. Assigning a MutableState needs no cast, and the casts back to MutableState keep working because the objects do not change. I drop the Y.S0_2 import, add the State import, and change the comment to name State. I keep the fields read-only rather than widening them to MutableState, because the constructor contract only needs reads. Other files move to State or MutableState the same way, and whatever other places still use the old aliases probably need a look. A test should check that the invoke branches can still cast these fields to MutableState and write to them.